The shared ViewPager fragment adapter in com.pelralia.lexy.ui.adapter has the generic name MyPagerAdapter, which says nothing about its role in the cooking menu screens. It should carry a clearer, domain-specific name. Every activity that uses it, including PressureMenuActivity, must keep compiling and behaving as before.

PressureMenuActivity imports MyPagerAdapter and, once the tab data is set, builds it with supportFragmentManager and mTitles as the adapter for vp. It then calls setCurrentItem(0) so the first fragment loads. MenuTypeActivity, SingleMenuListActivity and StdMenuListActivity build the same adapter, but they pass a fragments list. The class is being renamed to CookFragmentAdapter in the same package, so every import and constructor call has to follow. Otherwise the build breaks.

This is a pure rename. I keep the constructor arguments and the surrounding tab and current-item logic exactly as they are. I am not adding a typealias, because that would leave two names for one class. Passing mTitles here while the other activities pass fragments is odd. Whether that matches a constructor on the renamed class still needs a check, but I do not change it in this pass. Other callers may exist in files I am not editing here, so I should search for any remaining MyPagerAdapter references. A successful compile, plus each pager still opening on its first tab, is enough to confirm the change.